In the dormitory attendance list, a row that is already expanded can show empty or wrong pie charts after the list rebinds, for example after scrolling or after another row is toggled. The male and female charts, with their center counts, should always match the row's data whenever that row is expanded.

Today the binding code looks at mapSel for the position. If the flag is true it shows holder.content and the down arrow, and otherwise it hides the content. The charts themselves are filled only in the expand path of the open button's click handler, which then calls notifyDataSetChanged. Views get recycled, so when an expanded row is rebound, or another row's toggle triggers a full rebind, the visible content can still hold stale chart data from a different item or none at all. The comment in the handler states this limitation directly.

I'll call showChart for spread_pie_chart with getPieData(map), and for spread_pie_chart_female with getFemalePieData(map), inside the expanded branch of the bind. The centers read maleCounts and femaleCounts with AD_people. That way every expanded bind draws from the current map. Collapsing still only flips the flag. Any chart filling left in the click path now probably duplicates the work, which needs a look. I'll also update the comment. A test should expand a row, scroll it out of view and back or toggle a neighbour, and check that the chart totals match that row's counts.